When a cropped picture can't be read back into a bitmap, the app still goes on, and the editor may open with whatever picture was loaded before, or with nothing at all. The user should instead get a short message saying the selected image couldn't be retrieved, and no editor should open.

In the crop result handler, when UCrop returns a non-null uri, the code loads CommonUtilities.bitmap from it inside a try block. Any exception there is printed and then swallowed. The code after the try still clears FinalBitmap. When Cat is 1 it copies CommonUtilities.bitmap into Orizanal and starts BlendSketchActivity. Because the static field is never reset before loading, a failed read leaves the previous image in place. The editor then quietly works on a stale picture. On a first use the field would probably be null, and the editor could fail later.

I'll clear CommonUtilities.bitmap before the load. That way a failure always leaves it null. After the try, I'll check for null first and show the "Cannot Retrieve Selected Image" toast instead of taking any of the following branches. Checking the field is simpler than threading a success flag out of the catch, and it also covers a read that returns null without throwing. A test should feed in a uri that can't be read and check two things: the toast appears, and no BlendSketchActivity is started. Ideally it also checks that an earlier bitmap isn't reused.